The voice/video payment fragment still calls the old slip-paper panel helper by its former name. Elsewhere in the app that helper now goes by its new name, the same one the recharge page uses. Point this fragment at the current helper so the project compiles again and all charge-paper pagers share one path.

Right now Fragment_VoiceAndVideo_Payment loads R.layout.page_dialog_charge into container_layout through NetXmlUtils.loadXmlToContainer. It then calls VoiceAndVideoPaymentPanel.init, passing the charge list from PartyBoyManager, the selectSlipPaper callback and the column count. The other pages already call SlipPaperPagerHelper.setupSlipPaperPager, and RechargeAmountFragment uses it with the same PartyBoyManager charge list. So this fragment is the one still on the old class. The fix is to swap the import and the call and leave the arguments and their order as they are. I am not adding a forwarding shim under the old name, because two entry points for one pager is what I want to get rid of.

The gift fragment has already had the same change, moving to GiftPagerHelper.setupGiftPager. I still need to check that setupSlipPaperPager takes exactly a container view, a list, a selection callback and an int, so that selectSlipPaper and column line up. A quick check should confirm the charge dialog still shows the pager and still reports the selected paper.